Logging out from MainActivity and showing the signed-in user's name no longer line up with how UserInfo now holds the signed-in person. UserInfo represents that person as a patient and has a dedicated way to wipe stored info. Logout should fully clear stored user data, and the name display should read the patient.

Today the logout path sets UserInfo.userId and UserInfo.user to null and then calls UserInfo.save, relying on saving an empty in-memory state so that it persists. The header code reads UserInfo.user.getUserName() inside a try block. UserInfo now holds the person as UserInfo.patient, probably a patient object that still exposes getUserName, and offers clearUserInfo for wiping stored data. So both spots in MainActivity need to move to the new shape. I'm using clearUserInfo instead of nulling fields and saving because the save-empty approach depends on save writing nulls faithfully, while an explicit clear states the intent. I still null patient and userId in memory first. The comment above that block, about clearing and then saving, no longer describes what happens and probably needs rewording.

The header fill stays inside its existing try/catch, so a null patient before login is still handled by the catch. The saved login id and password are still blanked as before. I should check that clearUserInfo really removes persisted data. A test should log out, restart, and confirm no patient is restored, and should check that the username label shows the patient's name.